The test Javadoc comments in this file start with "Job 16:", a numbering that means nothing in the codebase and ties each test to an outside task list. Sibling test classes carry the same kind of "Job N" or "Jobs N-M" prefixes. Each comment should say only what its test checks, so a reader knows the test's purpose without a tracker nobody has.

In this file the comments on dataCollectionFlagResolvesInOrder, modelsAreValues, assetHandlerServesAssets and mediationConfigurationsKeepTheirArguments each begin with "Job 16:" before the real description. That label refers to a work breakdown that lives outside the project. It tells a reader nothing and goes stale as tests move. The text after the label already states the behaviour well: the stored flag beats the manifest meta-data, which beats true; the models are values; only android_asset URIs are handled; c_2 and e_2 keep their arguments. So I drop only the prefix and capitalise the first word, except the class name c_2. That keeps the wording, and the review is easy to check. I could renumber or rename the tests instead, but that keeps the outside reference and changes nothing a reader needs. The odd names c_2 and e_2 are unclear, but they are real class names used in the test, so they stay as they are.

The same cleanup belongs in the sibling test classes: LaunchTest, HomeTest, StatusTabsTest, ScreensTest and AdsTest. There the class-level comments list ranges such as "Jobs 1-3" and "Jobs 11-14", so those sentences need light rewording, not only a trimmed prefix. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.